Many request-building methods in RequestBuilder have parameter names that do not match the JSON fields they fill. Some examples: a parameter called `cid` is written to `userid`. One called `randomCode` becomes `sessionid`. `serialNumber` becomes `flag`. In the nickname record method, `sessionId` is sent as the user id. Anyone calling these methods has to read each body to know what to pass, and mistakes are easy. Parameter names should describe the values they carry and match the server fields. The requests each method produces must stay exactly the same.

Each builder in this class starts from buildBaseJson, sets a tag and puts its arguments under fixed keys. The keys are right, but many parameter names describe something else. buildInitNoCompeteRequest takes `cid` and `userId` and writes them to `userid` and `sessionid`. buildSubmitNicknameRecordRequest takes `sessionId` and `oldSid` for the same two keys. The SMS and phone verification builders take `randomCode` and put it under `sessionid`. buildSendSmsRequest's `serialNumber` goes to `flag`. buildChangePhoneRequest's `response_code` goes to `verifycode`. The cancel order builder's `billId` goes to `itemid`. The submit record builders call the `record_val` value `anti_cheating_value`, even though a separate argument fills `anti_cheating_content`.

The cause is names that drifted from the field names or never matched them, mixed with leftovers like `oldUserid`, `oldSid`, `awId`, `ordernumText` and snake_case `user_ids`. The names do not affect behaviour, but they lead callers into argument mix-ups. When the name says `cid` and the value goes out as a user id, a caller passing a competition id is an easy mistake.

I will rename parameters only and keep every parameter's position and type. The rule is to name each parameter after the JSON key it fills, in camelCase: `userId`, `sessionId`, `itemId`, `orderId`, `awardId`, `userIds`, `verifyCode`, `flag`, `recordValue`. In buildUploadOnlineTimeRequest, the list and loop variables become `onlineTimes` and `onlineTime`, because the entries are online-time records. The SessionInfo getters are left as they are. I could also reorder parameters into a more natural order, or introduce small request objects. I am rejecting both. Java binds arguments by position, so keeping positions fixed means no call site has to change, while a reorder would silently swap values at any caller I missed. Request objects would be a much larger change than the naming problem calls for.

There are edge cases where the new name contradicts how callers probably use the method today. buildInitNoCompeteRequest's first argument was named `cid` and is now `userId`. That matches what goes out on the wire, `userid`, but callers passing a competition id there are probably already sending the wrong value. That needs a separate look, not a quiet fix here. buildUploadOnlineTimeRequest fills `date`, `duration` and `version` from getUserName, getToken and getAvatarUrl. That mapping is unclear and deserves its own follow-up; I am only renaming the variables around it. I am also leaving `cid`, `eventId`, `final_record` and `record_time` as they are, because they already describe their fields well enough.

Outside this file, nothing has to change for compilation, since Java does not use parameter names at call sites. I should still search the callers of these builders, especially the ones that pass `randomCode` or `cid`, to confirm the values they pass match the new names. Any Javadoc or comments that mention the old names should be updated too.

A test should pin down that the output is unchanged. For each touched builder, call it with distinct positional values and assert the exact key–value pairs in the resulting JSON. For example, buildInitNoCompeteRequest("a", "b") should still put "a" under `userid` and "b" under `sessionid`. buildSendSmsRequest should still put its third argument under `flag`. buildUploadOnlineTimeRequest should still produce a `data` array whose entries keep the same `date`, `duration` and `version` values from each SessionInfo.